Tidy the watermark setup in the mine screen. The code now sends the user's name through a throwaway local variable with an explicit Drawable type before setting the scroll background. That adds noise and leaves an import that serves only that line. Behaviour should not change.

Where the header data is bound in MineFragment, I build a WatermarkDrawable from data.userInfo.name. I store it in a local called water, typed explicitly as android.graphics.drawable.Drawable, and then set it as binding.scroll.background. The variable is used once and gives no more clarity than the expression itself. The explicit type is the only reason the Drawable import is there. Setting the background straight from the constructor call does the same thing, as long as WatermarkDrawable is a Drawable subtype, which it must be for the current assignment to compile.

Once the local goes, the Drawable import is unused. I should check that nothing else in the file uses Drawable before I drop the import, or the build breaks. The comment about the watermark and the tab-selection logic after it stay as they are. No new test is needed. The visible check is that the name watermark still draws behind the scroll content.